TextLabelViewStyle still types its modifier as the local Modifier2 and defaults to a local EmptyModifier. Callers now pass real Compose modifiers, and other classes are moving to androidx.compose.ui.Modifier. The style should take and return the standard Modifier so it composes with the rest of the UI code.

Right now TextLabelViewStyle holds a Modifier2 property. The secondary constructor (maxLines, style) fills it with EmptyModifier, alongside overflow code 1, softWrap true and a SwitchInvoker. copy() takes a Modifier2 and rebuilds the style, passing overflow as 1 or 0. Neighbouring classes such as PagedListContent and ParameterizedComposableAction are switching their fields to androidx.compose.ui.Modifier, and a Modifier2 field would not accept those values. So I am retyping the property and copy's parameter to Modifier and importing it. For the empty default I am using the Modifier companion object itself, which is Compose's empty modifier, instead of keeping a separate empty value.

Anything that builds this style with a Modifier2 will need updating, and equals and hashCode probably should be checked to confirm they still compare the modifier field correctly. A test should pin down two things: the secondary constructor yields a style whose modifier equals Modifier, and copy() with no arguments produces an equal style that keeps the same modifier.